The analytics calls in the challenge screen, and across the app, use "log event" wording for calls that go to different places: the tracked analytics events in EventUtils, the special-event log and the ad-event log. A reader cannot tell from a call which sink an event ends up in. The tracked-event entry point is being renamed so that its name matches the other tracking helpers, and every call site needs to follow. The challenge screen must keep sending exactly the same events, with the same names, parameters and timing.

In the challenge activity every EventUtils call goes to EventUtils.logEvent by its fully qualified name. These calls cover quit_editor on the back paths and the quit dialog, chi_done with a "duration" parameter when the picture is finished, usage_start and usage_challenge on the countdown and retry buttons, chi_quit with a duration, and chi_share. The project is standardising names. In the new CommonUtils helper, logEvent means the AppUtils special-event log, and trackEvent forwards to EventUtils.trackEvent. The exporter now calls EventUtils.trackEvent for usage_save_and_share, and the home fragment does the same for its tab and banner events. The tracked-event method is therefore called trackEvent, and the activity's logEvent calls will probably no longer compile, or will at least read wrongly next to CommonUtils.logEvent.

The fix is a mechanical rename at each call site, from EventUtils.logEvent to EventUtils.trackEvent. The arguments stay the same: the context, the event name and the key/value pairs such as "duration". I could route these calls through CommonUtils.trackEvent, which the button handlers already sit beside because they use CommonUtils.recordUsage and CommonUtils.trackUsage. But CommonUtils only has a single-argument trackEvent, and chi_done and chi_quit need the parameter form. Calling EventUtils directly keeps one consistent path for both the plain and the parameterised events. I also must not switch any of these calls to CommonUtils.logEvent, because that would quietly send them to the special-event log.

Behaviour has to stay the same, so I leave everything around the calls alone. The duration formats stay as they are. chi_done formats elapsedMillis as HH:mm:ss, while both chi_quit calls pass the raw millisecond difference from startTime as a string. The LogUtils.log("think", ...) lines are untouched, including the quit-dialog one that uses a yyyy-MM-dd pattern. On the share button, chi_share is still sent before ShareUtils.shareView runs, so it fires even when sharing fails. The comment there only says the share itself is not tracked on failure. recordUsage and trackUsage keep running before the tracked event on start and retry.

The order of events matters for dashboards. quit_editor is still sent before chi_quit on the finish button and in the quit dialog, and both come after dismissing the popup, or after dismissing the dialog and setting quitState to 0. On the key-down back path, quit_editor is sent just before finish(). On the other back path it is sent before quit(true). Each quit path should still produce quit_editor exactly once.

Some work remains outside this file. Any other caller of EventUtils.logEvent needs the same rename. The compiler should flag them, but it still needs a look for callers that reach it through reflection or through a helper with a similar name. I also need to confirm that the parameterised overload of trackEvent accepts the same varargs shape that logEvent took. The home fragment passes tab.getText(), a CharSequence, as a value, so the signature is probably Object varargs.

A test should swap in a fake tracker behind EventUtils and record each call. It should check that finishing a picture emits chi_done with a "duration" key in HH:mm:ss form. The finish button and the quit dialog should each emit quit_editor followed by chi_quit. The start and retry buttons should emit usage_start and usage_challenge exactly once. chi_share should be recorded even when shareView returns false. No event should reach the special-event log through this path except what recordUsage already sends.